The circular turn timer builds its ring mesh with a hard-coded 4 wherever it sizes the vertex array or copies each vertex's floats. That number is the float count of one position-plus-color vertex, but nothing in the code says so. If the vertex layout ever changes, the buffer size and the copy loops can drift apart without any warning, and the ring will render garbage. The vertex size should come from a single authoritative place so the timer mesh always matches the vertex format it packs.

In TurnTimer the mesh is built from (segmentCount + 1) * 2 vertices. The float array is allocated as numVertices * 4. Then two arcs are walked: one lerping red to yellow, the other yellow to green. For each angle, two VertexPositionColor instances are created, one at radius r1 and one at r2. A loop from 0 to 4 copies vertex.getFloat(i) into the array while advancing indexVertex. The 4 shows up five times: once in the allocation and four times in the copy loops. It is the per-vertex element count of VertexPositionColor, probably a packed color float plus the three position components, though I should confirm that in the class itself.

I intend to make VertexPositionColor.ELEMENT_COUNT the single source of truth and use it in the allocation and in all four loops. I could instead add a local constant in TurnTimer, but that would still duplicate knowledge that belongs to the vertex type. The class itself is what decides how many floats getFloat can return. I have to check that ELEMENT_COUNT exists on VertexPositionColor with the value 4. If it is missing, I add it there, and getFloat's index range must agree with it. The VertexAttributes given to the Mesh should also agree with it; that needs a look. This is the same cleanup being applied elsewhere, where magic numbers are replaced by named constants such as Hand.HAND_COUNT and Align.center.

Behaviour should be identical as long as the constant equals 4. A good test builds the timer and checks the vertex array length against numVertices times ELEMENT_COUNT. It should also check that indexVertex ends exactly at the array length, with no overflow and no unfilled tail. Spot-checking the first vertex's floats against getFloat output pins the packing order.